The upgrade-prompt and profile tests give the app plain-http URLs for the downloadable APK and for profile photos. The app and its fixtures should be expected to serve these resources over https. The tests should check that the https address reaches the user unchanged.

In HomeTest, the test sets a latest version of 5 on the fake server with an http APK link. It starts MainActivity, waits for the upgrade dialog and clicks btn_positive. It then asserts that the started ACTION_VIEW intent carries exactly that http string, and finally resets the server to version 4. The driver home test in SignInTest follows the same pattern, and UserActivityTest feeds http photo URLs into a stored profile. The goal is for every fixture URL the app hands to the user or loads to be https.

I am switching both the seeded URL and the expected data string to https together, so the assertion still checks that the link passes through unmodified. I am not adding any rewriting on the app side. The passenger, driver and profile tests all move at once. Other fixtures that still hold http links probably need a look as well. The version-4 reset stays as it is.